Restarting a failed course video download does not behave reliably. The failed state stays set after the partial file is deleted and the download is started again. If the download manager cannot give back a handler, the app crashes instead of telling the user. The fire-and-forget DownLoadVideo report can also crash the app when the network call errors. Retrying should work cleanly, and a download that cannot start should show a short "下载失败" message instead of crashing.

In both restart paths, the code deletes the existing file when the item is in a failed state, but it never clears `isFail`. The item therefore probably still counts as failed on the next callback or click, even though a fresh download has started. Right after the file is deleted I reset `isFail` to false in both places. Next, `httpHandler` comes from either the add call on the download manager or `resumeDownload2`. The code calls `httpHandler.getState()` straight away, so a null handler throws a NullPointerException. I return early on null and show a short "下载失败" toast rather than going further into the state handling. Which of the download manager's calls can actually return null still needs a look.

The DownLoadVideo request that reports the download to the server is subscribed with no arguments. In RxJava, a subscribe with no error consumer routes an error to the global handler, which usually crashes the app. The report does not matter to the user, so I pass empty success and error consumers rather than adding retry logic. Tests should cover three things: a failed item, once retried, no longer reports as failed; a null handler gives the toast with no crash; and a failing report request is swallowed.